The view IDs on the labour/sales stats card have been renamed, and the abstract binding class now exposes the card's text views as salesValue, salesVarianceValue and statsValue instead of totalSales, totalSalesVariance and totalTransactions. The implementation class still uses the old field names, so the module no longer compiles and the card cannot be shown. The implementation needs to use the new names while behaving exactly as before: the same views are untagged at construction, and each value is coloured according to the labour or sales permission it already follows.

Right now the binding implementation clears the tags on totalSales, totalSalesVariance and totalTransactions in its constructor. In executeBindings it picks each of those views' text colours with getColorFromResource: the transactions view follows salesPermitted, and the variance and sales views follow laborPermitted. After the mboundView1 text and colour are set, it applies those colours. The base class now declares salesValue, salesVarianceValue and statsValue in their place, so every reference to the old fields is broken. The mapping is one to one: totalSales becomes salesValue, totalSalesVariance becomes salesVarianceValue, and totalTransactions becomes statsValue.

The fix is a plain rename at every use site. I am not rethinking the colour logic. The resource ids, the permission that governs each view, and the local names such as totalSalesColor all stay as they are. Only the view each colour is resolved against and applied to changes. I could also rename the locals to match, but that would widen the change for no gain.

There is one edge case I need to check. Later in executeBindings a local called salesValue feeds mboundView1Text. Inside this method, a bare salesValue in the getColorFromResource calls could therefore resolve to that String and not to the TextView field, depending on where the local is declared. I need to confirm its scope. Where the field is meant, it has to be qualified with this. The setTextColor calls already qualify the field with this. Elsewhere, the binding-count changes in the absence and schedule-warning bindings probably come from the same layout renaming, but they are separate.

A test should bind totals under each combination of labour and sales permission. It should then assert the text colour of salesValue, salesVarianceValue and statsValue. The sales and variance views should follow the labour permission, and the stats view should follow the sales permission. It should also check that mboundView1 shows "-" when sales are not permitted.